In AddMemoDiaryActivity, the local view built for the punctuation marker is named `khDot`. The prefix means nothing to the reader and does not match the code around it. It should get a plain, descriptive name so the code is easier to read, with no change in behavior.

In the method that fills `mDataBinding.llPunctuation`, I create a `punctuation` container with centered gravity and a width of 5.dp. Into it I put a `ShapeFrameLayout` sized 5.dp by 5.dp, which gets its shape applied through `setTo(this)` and is then added with `addView`. The variable for that inner view is `khDot`. The "kh" prefix is unclear and does not match how its neighbours are named, so it adds noise. Calling it `dot` says what it is: the small round marker inside the punctuation cell.

This is a pure local rename. The variable is declared in one place and used in one place, the `punctuation.addView` call, so both have to change together and nothing outside the method sees it. Sizes, layout params, shape setup and the order views are added in all stay the same. There is no behavior to test beyond confirming that the activity still builds and the punctuation dots look the same.